When a user recharges by bank transfer and uploads a payment voucher, the recharge request goes out with the activity's field type (3 by default, 14 for the other entry) as its method, not transfer. It should always go out as transfer, so the request and the dialog that follows are right. Also, when the voucher upload fails, the loading indicator stays on screen. It should go away along with the error message.

In the upload-success callback, the code moves to the main thread and calls mPresenter?.recharge with the activity's `type` field. The comment there admits `type` is the activity field type, 3 by default or 14 from the other entry. It is not the 3 that toRecharge uses for transfer. So from the other entry, a transfer with a voucher is sent with the wrong method. The voucher path is always a transfer, so I pass 3 directly instead of reusing `type`. I rewrite the comment to say this. The money, the uploaded file name as the voucher, and rechargeType stay as they are.

onUploadFailure only shows "上传图片失败，请重试" and never calls hideLoading(). The spinner that probably started with the upload stays up. I add hideLoading() on the UI thread before the message. Tests should check that recharge receives 3 when `type` is 14. They should also check that a failed upload hides the loading state.